The club card repository no longer fits the reworked club card repository interface. The operations for looking up a member, registering, linking an existing card and observing the member have new names. The observed member stream can also carry an empty value, which the availability mapping is not meant to receive. The module needs to build against the current interface and its helpers again. Observers should only ever get a real member combined with the current availability. Lookup, registration and linking must behave exactly as before: same service calls, same error mapping, same cache updates.

Today ClubMemberRepositoryImpl overrides searchClubMember, registerInClub, bindExistingClubMember and getClubMemberFlow. registerInClub calls clubService.registerClub and maps the response through clubMemberMapper::toClubMember with mapCatching. It writes the cache only on success and then reduces the result to Unit. bindExistingClubMember folds the bindCard response with transform. getClubMemberFlow reads clubMemberCache.flow, triggers clubMemberLoader.loadIfNotCached() in onStart and applies distinctUntilChanged. It then combines the member with config.observeAvailability() through toClubMemberBasedOnAvailability.

The interface now names these operations registerCard, updateProfile, linkCard and observeClubCard, so the overrides no longer match. The calls to map, success and transform on Either and Result now resolve through extension functions in the either and result utility packages. Those need explicit imports. The member type is imported as LoginState aliased to ClubMember, which keeps the rest of the file readable. Why the type carries that name is unclear to me. The mapper's combining method is now applyAvailability.

I rename the overrides in place rather than adding forwarding methods. A second set of names would only drift, and each body already does the right thing. The mapping from searchClubMember to registerCard and from registerInClub to updateProfile reads oddly, so I still need to check the interface documentation. I want to be sure each body ends up under the method the callers expect. For the stream, the cache flow can probably hold null before anything is loaded. I put filterNotNull after onStart and before distinctUntilChanged. That way subscribing still starts the load, but nothing empty reaches distinctUntilChanged or the combine with availability. The remote configuration repository uses the same filterNotNull-then-distinct pattern.

Edge cases follow from that ordering. A subscriber to an empty cache now sees nothing until the loader fills it. If that load fails, the stream stays silent instead of emitting null. Availability changes while the member is still missing are not emitted, and once a member arrives, combine pairs it with the latest availability. In updateProfile, a mapping exception must still produce a failed Result and leave the cache untouched. The docs state that, and the body keeps mapCatching ahead of success.

Other parts need work alongside this. ClubMemberMapper must expose applyAvailability, and every caller of the old repository names has to move to the new ones. I also need to check that the same-named map and success imports from both packages resolve by receiver without ambiguity. Tests should pin down several things. observeClubCard must not emit while the cache is null, must emit once the member is cached, and must skip a repeated identical member. A successful updateProfile must update the cache. A mapping failure must return a failure and leave the cache unchanged. linkCard must still fold both sides of the bind response into the same Either as before.